Helper classes that live outside the photo-frame editing activity, such as click listeners and image-load callbacks, get handed one of its background fetch tasks but cannot reach the activity that owns it. They need that access to work with the activity's context and state.

FetchFramesTask and FetchQuotesTask are non-static inner classes of PhotoFrameEditing. Their own code reaches the enclosing activity through PhotoFrameEditing.this, but Java gives outside code no way to get the outer instance from a task object. As listener and callback logic moves into separate classes, those classes probably need the activity through the task they hold. CaptureTextClickListener, for example, calls getApplicationContext on an `editing` reference. QuotesFetchTask is getting the same kind of field for ProgressBarCallback, so I want the two fetch tasks to match it.

I could make the tasks static and pass the activity into the constructor, but that means touching every place that creates them. A getter method would also work. A public final field set to PhotoFrameEditing.this is the smallest change and matches the other task. It adds no new leak, because each inner task already holds the outer reference, which is why StaticFieldLeak is suppressed. A test should check that the field on each task is the same object as the activity that created it. The external helpers that hold a task still need a look to confirm they use this field.